Activities across the app read and write the general storage using hand-typed string keys such as "expires_at", "region_key" and "email_address". A single typo would silently read or write the wrong entry. I want every key defined once, centrally, so writers and readers always agree.

In NewsListActivity, the no-token branch calls mGeneralStorage.readString("expires_at") and passes the result to DateUtil.isExpired. If the session is expired it goes to login, and otherwise it refreshes the token. The same literal shows up in NewsActivity, HomeActivity, ChildrenActivity and EditChildActivity, alongside other bare keys like "first_name", "zip_code" and "unread_news_count". Nothing ties a writer's spelling to a reader's, so a mismatch would just return empty data and never fail to compile.

I'll give GeneralStorage a nested Keys holder of constants and have callers use GeneralStorage.Keys.EXPIRES_AT, which means importing GeneralStorage here. I prefer this to adding one accessor per key on the storage class: it keeps the existing readString and write API and stays a small mechanical swap. The constants must keep the exact current strings, or values already saved under the old keys would be lost. A test should check that each constant equals its former literal, and I should probably search for any leftover literal keys in the other files.